The arc-through-two-points construction no longer builds. The classes it depends on have had their fields and methods renamed: the geometry setter on algorithms, the point coordinate field, the conic output and helper-point fields in the conic/circle base, the vector component names, the complex blend method and the drag-target hook. This class still uses the old names, so the project cannot compile and the construction cannot be used or dragged. It should be brought in line with the new vocabulary while behaving exactly as before: same circle, same end point, same drag and sign handling.

Right now ArcByTwo builds a small helper network in Euclidean geometry: a Mid of the two inputs, a Join through them, a CircleByFixedRadius centred on the midpoint whose radius comes from `anchor`, an Orthogonal to the join through the midpoint, and an IntersectionConicLine whose first output becomes the arc's end point. It also implements DragTarget. When a drag ends it reflects the drag vector in the join line and fixes the sign of the target from two 3×3 determinants, then blends `anchor` between `dragStart` and `dragTarget`. All of that is fine. The trouble is that it is written against names that the surrounding classes have dropped.

The base classes now say `context` and `setContext(GeometryBase)` instead of `style` and `setStyle`. Points expose `coords2`. ConicBy5 holds `startPoint`, `midPoint`, `endPoint`, `pointD`, `pointE` and `conicOutput`. Arc's `setElements` fills `pointD` and `pointE` from the Euclidean start and end. ArcByTwo's constructor still writes `frameStart` and `frameEnd`. `getOutputElements` still assigns `center`. Every point read still uses `.coords`. The helpers are still configured with `setStyle`. The determinant setup reads `.x` and `.z` off the vectors, `scale` calls `anchor.blendFrom`, and the drag hook is still `applyTarget`. So the fix is a faithful rename, with no change in behaviour.

Several mappings are natural. The constructor should fill `pointD` and `pointE` the way Arc does. The output's centre should go into the inherited `conicOutput`. The helpers should get `setContext(GeometryBase.euclidean)`. Coordinates come from `coords2`, including `joinLine.coords2` in the reflection. The vector components that were `x` and `z` are probably `re1` and `re2` now, and I should confirm that on Vec. The Complex blend is probably `interpolate` with the same argument order. The DragTarget method that commits the target is probably `refresh2`, and the interface needs a look to confirm it. I am renaming at the call sites rather than adding shims with the old names, because the other files have clearly moved on and a second vocabulary would only drift again.

Some references must stay references, not copies. `endPoint` has to remain the intersection output's own `coords2`, so the arc follows the intersection when it recomputes. That holds in both `setElements` and `reset`. `startPoint` and `midPoint` must alias the input points' `coords2`, and the ArrowElement's `startVec` and related fields must point at those same objects. `anchor` is handed to `radiusCircle.setComplex`, and `scale` and `refresh2` must keep pushing it there after every change.

The sign logic is the fragile part. The first determinant uses the start point, the drag vector and the mid point, with a row of ones. The second uses `setFromPoints` with the end point in place of the drag vector. Each negative result flips the target, so two negatives cancel. Only the component accessors change. The x-like and z-like components must land in the same rows as before, or the orientation test silently flips. In the dragging branch, `dragTarget.set(dragStart).perturb(0.02)` stays as it is.

For tests, I want the class to compile against DragTarget and Arc. After `setElements` on two free points, the end point should equal the intersection output and lie on a circle centred at their midpoint. Changing `anchor` through `scale` or `refresh2` should move that end point. Dragging across the join line should flip the target's sign exactly as the two-determinant rule says, with the same results as the old code.